The table state uses vague field names. `choiceA` holds the hand index of the tile the player tapped to discard, and `pendingAction` holds the kong item picked in the gang panel. Readers cannot tell what these fields mean. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

The discard handling looks at `table.choiceA` first. If it is a valid hand index (at least 0 and below `handCount`) and the tile at that index matches `outTile`, that index becomes `cardIdx`. Otherwise the hand is searched for the first matching tile. The selection is reset to -1 whenever the index was in range. `DeskController` fills `choiceA` from `lastTouchIndex` just before it sends the pass and play-card messages, so the field is really "the index the player chose to discard". I am renaming it to `discardIndex`. Alongside that, `pendingAction`, which is only used for the selected gang item, becomes `selectedGang`. That name also matches the existing "selectGang" log text.

This is a pure rename. The bounds checks, the fallback search and the reset to -1 stay as they are. Every reference has to move together, including the declaration in the table class and the reset in `GameMessageHandler`. Other readers probably exist and I still need to grep for them. A test should check two things: a valid matching `discardIndex` is used directly, and an in-range but mismatched index falls back to the first matching tile and is cleared.